Several composable bodies do not build. Their local variable declarations name the node constructor, the setter lambdas for measure policy, composition locals, composite key and modifier, and the composer's empty-value sentinel with dotted nested-type names such as K0.B_2.a or K0.g_2.a_2.d. Those names do not resolve to the intended types. Each declared type should name the type the assigned value really has, so the files compile. The runtime behaviour of the node-emitting code must not change.

Right now the box-emitting block declares locals like ctor as K0.B_2.a, setMeasure as K0.g_2.a_2.d, setLocal as K0.g_2.a_2.f, setKey as K0.g_2.a_2.a, setModifier as K0.g_2.a_2.e, and emptyValue as Z.i_2.a_2.a. The values come from static members reached through K0.g_2.a_2 and Z.i_2.a_2. Because a_2 is used here as a qualifier for fields like b_4, g_4, f_4, j and d_4, the dotted path in a type position is probably read as something other than the nested class I mean. The types these values actually carry appear to be the classes literally named with a dollar separator, such as K0.B_2$a and K0.g_2$a_2$d. I still need to confirm those declarations exist under exactly those names.

So the fix is to write each declared type as K0.B_2$a, K0.g_2$a_2$d, K0.g_2$a_2$f, K0.g_2$a_2$a, K0.g_2$a_2$e and Z.i_2$a_2$a. I could drop the locals and pass the static fields straight into Dd.b_2.h and D2.O_2.c, and some call sites already do that. But that would reshape code whose comments explain the applier check, the key-mismatch condition and the remember sentinel. Changing only the type names keeps everything else as it is. Assignments, the composer.o() || !oc.l.b(...) guard and the calls stay identical, so nothing changes at runtime.

The same pattern appears in DeviceSheetKt, VodScreenContent, EpisodeListItem, DismissBackground and ComposableSingletons, and probably in more places, so I'll update all of them consistently. The check that matters is that the code compiles and each local's declared type matches its field's type. Behaviour tests for the key-write and empty-sentinel paths should pass unchanged.